Gallery grid thumbnails ignore the photo's stored orientation. A picture saved with an orientation of 90 (for example, a 64x48 image) shows sideways in the grid. The full-screen viewer shows the same picture upright, so the grid and the viewer disagree. Thumbnails should be turned upright by the MediaStore orientation, exactly as the viewer turns them. Photos with no orientation should stay as stored. The grid is how users pick a photo, so a sideways cell looks broken and makes pictures harder to recognise.

Right now loadPhotoIds queries MediaStore only for _ID, sorted by DATE_ADDED ascending, and walks the cursor from the last row backwards so positions match the viewer. getView then calls decodeThumbnail(id). That method opens the image, decodes a small copy of about 256 px on the longer side, and returns the bitmap as decoded. Nothing in the gallery reads the ORIENTATION column, so a photo stored turned 90 is drawn in its raw pixel layout. The viewer's ImagePagerAdapter already corrects for this with its own rotateBitmap, which is why the two screens differ.

I'll add ORIENTATION to the projection. In the same loop that fills photoIds, I'll read it into a parallel photoOrientations list and clear it alongside photoIds, so both lists stay index-aligned in the reversed order. decodeThumbnail gets the orientation as a parameter, and getView passes photoOrientations.get(position). One option is to read EXIF from each stream, but reading the column the viewer already trusts keeps the two screens consistent and avoids a second stream open per cell. Rather than copy the matrix code, I'll reuse the viewer's rotation. That means rotateBitmap in ImagePagerAdapter becomes package-visible and static. It takes the bitmap as an argument, so making it static should be fine, but its body still needs a look to confirm it touches no instance state.

When the orientation is 0 I'll return the decoded bitmap untouched, which avoids an extra allocation for the common case. A null column reads back as 0 from getInt, so rows without orientation fall into that path. If decoding fails and returns null, rotateBitmap would probably throw on getWidth. The existing catch of Throwable then returns null, which matches the documented behaviour when an image can't be read.

The test should store three photos and set ORIENTATION to 90 on the middle 64x48 one. After the gallery lays out, that cell's bitmap should be 48 wide and 64 tall, while an unrotated cell stays 64 wide. The existing tap-to-open assertions should still pass, which confirms positions haven't shifted.